In the web screen, tapping a link that is not the base address makes the page load twice, and a page with a certificate error just hangs with no outcome. Links should load once, and such errors should end the load cleanly.

Both shouldOverrideUrlLoading overrides call view.loadUrl(url) and JSHookAop.loadUrl(view, url) for any URL other than QieNetClient.BASE_URL + "/", then return false. Returning false tells the WebView to load the URL itself, on top of the load we already started, so each navigation runs twice. Since we load it ourselves, both overrides should return true. The other branch, where the base URL sets result -1 and finishes the activity, is left alone. JSHookAop's role is unclear to me, so I keep that call as it is.

onReceivedSslError is overridden with an empty body. The handler is never answered, so the load stalls. Calling handler.cancel() ends it. I choose cancel over proceed because I only want to stop the stall, not change which pages load. A test should check that a non-base link loads once, that the base URL still finishes with -1, and that a certificate error cancels the load instead of hanging.